The global context fields on BaseApplication carry unclear names, SsstSTs and TtSsTtStss. Readers cannot tell what they hold, and calls into SPHelper, LiveCallSdkManager and similar code are hard to follow. Give them descriptive names throughout the codebase so call sites are readable, without changing behaviour.

In this fragment, BaseApplication.SsstSTs is used twice. One use is the context handed to SPHelper.getLongSF when reading EventNames.KEY_LAST_SHOW_TIME for male users. The other is the context passed to LiveCallSdkManager.getInstance before the isInCall busy check. The name says nothing about what the field holds. Other call sites use it the same way: CompleteInfoActivity passes it to JumpStateRecorder, and UserDetailActivity uses it for a SharedPreferences read. So I'll rename it to appContext. The sibling field TtSsTtStss is used where an Application is wanted, such as getSharedPreferences, getApplicationInfo and getString, so it becomes application.

This is a pure rename. I'm not switching these sites to requireContext() or requireActivity(). That would change lifetimes and could throw when a fragment is detached, which a global application context avoids. The field declarations in BaseApplication and every reference to them must be renamed together. That includes Kotlin objects and the null check in AccountLogout, and other files I haven't opened still need a look. A successful build with no leftover references is the main check. The busy-line toast and the once-a-day logic should behave exactly as before.